The retention-count aggregate classes are full of redundant casts, such as (int) on values that are already int, byte reads cast to int, and multiplications by (int)1. These make the offset arithmetic hard to read and review. Remove the casts that do nothing, without changing any behaviour or stored layout.

In RetentionCountBinary, both the combine path and the output path read lookAttrAgg by casting the result of slice.getByte(INDEX_BEGIN) to int. Assigning a byte to an int already widens it with sign extension, so the explicit (int) adds nothing. Dropping it leaves the value unchanged, negatives included, which matters because lookAttrAgg >= 0 is what decides whether the look slots exist. The same kind of noise appears in the sibling classes: (int) on int constants and on getInt results, and "* (int)1" in the offset formulas. I'm treating this as one cleanup across all of them.

I keep the casts that do real narrowing, such as (int)xwhenDiff and (int) on possibly-long products, because they could change types or results. A cleanup must not touch those. No new test is required. The existing tests should still pass unchanged. It is worth checking that a negative lookAttrAgg header byte still reads back as negative.